The Rx chains in the JS library preparation code call scheduler and side-effect operators through short, opaque method names such as x, q, i and g on a Single. This makes the threading rules hard to read and to review, for example where preparation runs on computation versus the Android main thread. The wanted outcome is that these calls use the standard RxJava operator names while keeping behaviour unchanged. The same cleanup is happening across the related Rx helper and preload code.

Today JsLibraryPreparer builds its prepare Single in two stages. When KrnSwitches.isBackgroundPrepare() is true, it sets both the subscription and the observation onto Schedulers.computation(). Otherwise it only observes on AndroidSchedulers.mainThread(). It then applies the same rule a second time to prepareObservable, whichever branch chose the executor, and finally attaches PrepareSuccessConsumer and PrepareFailureConsumer. All of this is written as x, q, i and g. The nearby checkNotNullExpressionValue messages already spell out "subscrib…", "observeO…" and "ibrary failed". They tell me x is subscribeOn, q is observeOn, i is doOnSuccess and g is doOnError. The related files use the same mapping: q becomes observeOn in WorkThreadObserveFunction, and RxThreadExtKt uses flatMap and compose.

I am replacing each short call with the standard RxJava 2 Single operator of the same meaning. I am not restructuring anything. The doubled scheduling stays as it is. So does the main-thread branch, which only calls observeOn and never subscribeOn. Folding the two scheduling blocks together might look tidy, but it would be a behaviour change and does not belong in a rename. The message strings passed to checkNotNullExpressionValue stay as they are. They are only labels, and they already match the new names better than the old calls did.

The risk is picking the wrong operator, for example swapping subscribeOn and observeOn, or doOnSuccess and doOnError. That kind of slip would still compile, because the argument types line up. The project also has to build against a Single type that really exposes these names, so the Rx dependency and any other callers of the short names probably need a look. A test should pin down three things. With background prepare enabled, the success and failure consumers fire off the main thread. With it disabled, results arrive on the main thread. A failing loader still reaches PrepareFailureConsumer and propagates the error.